The hashCode method in DisplayName uses terse local names (m, i, str) that hide what each variable holds. This makes the hash logic hard to read and review. It should be renamed for clarity, and the hash value it computes must stay exactly the same.

Right now hashCode starts from name.hashCode() times 31 and folds in firstname and lastname, each null-checked, with a multiply by 31 after each. It then adds defaultAvatar's hash, or 0 when that field is null. The accumulator is m, the avatar hash is i, and one reused local, str, holds each nullable field in turn. None of those names says what it means. I am only renaming them to result, avatarHash and value. The order of operations stays as it is, and so do the multipliers, the null handling and the lone unchecked name field. That way hash values don't move for anything that depends on them. The comment about name being hashed without a null check stays true. I'm not switching to Objects.hash, because it would likely give different numbers.

A test should pin the hash for a few fixed instances. Those should include all nullable fields null, each one set alone, and all set. Equal objects must still hash alike.